The fragments use different names for the same navigation call: some say replaceFragment, others loadFragment. The header helper's name also doesn't say what it does. We want one consistent, descriptive name for each across all fragments, so the code is easier to read and behaves the same.

Right now, setupDetails in the offer details fragment starts by calling setupHeader(binding.header). Its imgCart click handler opens OrdersFragment through activity.replaceFragment with true, true. Other fragments reach the same screen through loadFragment. The two navigation names probably do the same thing, and setupHeader probably does little more than refresh the cart badge in the header.

I'll rename rather than add aliases, because aliases would leave two names for one action. Here that means calling updateCartBadge(binding.header) and activity.showFragment(new OrdersFragment(), true, true). The arguments and both flags stay the same, so behaviour should not change. The base fragment and the activity need the matching renames. Every other fragment that still uses setupHeader, replaceFragment or loadFragment needs a look too; any caller I miss will simply fail to compile. A test should confirm that tapping imgCart still opens OrdersFragment and that back still returns here. It should also confirm that the header and cart badge still appear when offer details open.